In "My decoration", after a refresh a designer or foreman row whose status has changed to one that should not open anything still opens the old contract preview or node screen when tapped. Tapping it should do nothing, matching the row's current status.

The adapter binds `designrel` and `formenrel` inside a switch on `getDesigner_status()` and `getForeman_status()`. Statuses 0, -4 and -5 set a listener that opens the contract preview with an empty "queren", and 1 passes "true". The other statuses set nothing. RecyclerView reuses the row's views, so when a row first bound with a listener is rebound after a refresh with a status such as -1, the old listener stays attached. The tap then acts on stale state. The simplest fix is to clear the listener with `setOnClickListener(null)` just before each switch. Every bind then starts clean and only the matching case installs one. Adding a default branch to each switch would also work, but it is easier to miss when new statuses are added. Clearing first covers all unlisted statuses.

A test should load a designer row whose status installs a listener, reload the same row with -1 through `onRefresh`, tap `design_rel`, and assert that no activity starts. The foreman path gets the same treatment and probably deserves a similar test.